The binary reader computes a clamped byte count for each network read but then fills the entire return buffer anyway. When the buffer is larger than the clamped count, it can consume more bytes than requested. That leaves the stream position out of step with the data. Reads should take no more than the clamped count.

Right now the method works out iBytesToRead, a count clamped to what should be read. It then calls m_oNetworkStream.readBytes(abRetBuf), and the retry loop does the same. Each call sizes the read by the whole abRetBuf, so the clamped count is ignored. If abRetBuf is longer than iBytesToRead, the call can pull bytes that belong to the next field. m_iStreamIdx then advances by that larger amount, and later parsing drifts. readBytes probably reads up to the array's length, which is why the array size matters.

I'll read into a temporary array of exactly iBytesToRead when abRetBuf is bigger, and reuse abRetBuf when it isn't, so the common case doesn't allocate. The retry loop must use the same array. Afterwards, if a temporary was used and iBytesRead is positive, I copy those bytes to the front of abRetBuf. Callers keep getting their data in abRetBuf as before. The retry behaviour stays unchanged: five tries, then error 1311.

A test should hand in a buffer larger than the remaining expected count. It should check that iBytesRead and m_iStreamIdx advance by no more than the clamped count, and that the bytes land at the start of abRetBuf.